Version history lines are treated as airline-tagged whenever a run of three or four capital letters followed by whitespace appears anywhere in the line, so ordinary text mentioning something like "PDF " gets mis-routed or silently dropped. Only a tag at the start of a line should count. A blank airline code should never match a line.

The loop over the entry's lines uses the text3or4 matcher with find(), which scans the whole line. An untagged line containing a capitalised word followed by a space somewhere in the middle is therefore treated as tagged. If it does not start with ALL, AIMS or the airline code, it is dropped instead of going to the general update text. Switching to lookingAt() anchors the match at the beginning of the line, which is what the startsWith checks already assume. I am keeping the existing pattern rather than rewriting it with a ^ anchor, because lookingAt() gives the same result without touching the pattern's definition.

A second issue: if sAirlineCheck is empty, line.startsWith("") is true for any tagged line. Every unrelated airline's lines would then be appended to sUpdateAirline, with nothing stripped. I am guarding that case with an emptiness check.

Tests should cover an untagged line with a mid-line capitalised word that must stay in the general text. They should also cover a leading foreign tag that is dropped, and an empty airline code collecting nothing.